Recurring entries and ledgers sometimes lose data. When several recurring entries are expanded at startup, due-date records made in the same instant can overwrite each other, so some occurrences never appear. Saving the drawer's ledger order can also undo a ledger switch, because the list being saved may hold priorities from before the switch. And after editing the current ledger, the app keeps showing the old copy until something reloads it. Every due date should produce exactly one record, reordering should never change which ledger is current, and edits to the current ledger should take effect immediately.

In case 19, after saving the entry, each generated occurrence gets its createTime from System.currentTimeMillis() plus its index in the list. That createTime works as the record's key, and the list is saved with insertOrReplaceTrans. If two recurring entries expand within the same millisecond, say a weekly and a daily entry at startup, their ids overlap and the second batch replaces records from the first. To fix this I will keep a static nextLoopId holding the id just past the last one case 19 handed out. Each batch then starts at the larger of the current time and that value, and I advance nextLoopId by the batch size. Two easier options are sleeping or reading the clock for each record, but neither guarantees distinct keys. After a process restart the counter starts again from zero, so the clock is the floor and ids keep following on from time.

The case that saves sortedLedgers writes the list to storage first and only afterwards walks it to copy the current ledger's position onto c2. That list may have been built before a switch. If so, it still marks the previous ledger with priority 1 and the newly chosen one with 0, and saving it quietly reverses the switch. I will set each ledger's priority inside the loop, 1 when its createTime matches the current ledger's and 0 otherwise, and save only after the loop finishes. The switch task itself now reads the current ledger under a lock on MoneyDataManager and works on copies, so I match ledgers by createTime rather than by object identity.

When a ledger edit succeeds, the stored row is updated, but MoneyDataManager.currentLedger still refers to the old object. If the edited ledger has the same createTime as the current one, I will replace currentLedger with ledger2 before posting event 505.

A test should save a weekly entry and a daily entry, start the main screen several times while shifting stored dates back as a moving clock would, and check that each weekly and daily due date appears exactly once. Separately, tests should check that saving a stale drawer order leaves the switched-to ledger as current, and that an edited name shows up right away.